The printer adapters disagree on how they describe readiness and print results. The network printer reports readiness with `available`, `permissionGranted`, `ready` and `deviceName`, and reports success with `bytesSent`, `deviceId` and `deliveryConfirmation`. The built-in and terminal-snapshot code use yet other names. As a result, the network adapter no longer matches the shared readiness and result types. Callers also cannot tell "nothing configured" from "transport missing" from "device not reachable" the same way for every transport. Bring the network printer in line with the common readiness and print-result vocabulary so that every transport reports the same states.

The network printer builds a `PrinterReadiness` in three places. The first is the not-configured early return, which sets available=false, permissionGranted=true and ready=false. The second is the successful probe after `transmit` with null bytes. The third is `unavailableReadiness`, which sets available=true, ready=false and keeps the id and name. It also builds a `PrintResult.Success` with `bytesSent`, `deviceId` and `deliveryConfirmation`. The shared `PrintResult.Success` now takes `bytesWritten`, `printerId` and `confirmation`. Readiness across the other adapters is moving to `configured`, `transportAvailable`, `deviceAvailable` and `displayName`. So this file has to follow, or it won't compile against the shared types.

Mapping the old flags onto the new ones is mostly direct, but I want the meanings to line up rather than just renaming fields. The old "available" meant that a configuration for this transport exists, so it becomes `configured`. "ready" meant the socket connect succeeded, so it becomes `deviceAvailable`. The network stack is always present, so `transportAvailable` is true in every case. The USB adapter does something different: it reports the real host state even when nothing is configured. For the network printer, always true is reasonable. An unparseable saved id keeps configured=true and deviceAvailable=false with NOT_CONFIGURED, and the comment should say "configured" instead of "available". The LocalNetworkAddressRequiredException path still goes through `unavailableReadiness` with CONNECTION_FAILED. The success result keeps TRANSPORT_ACCEPTED_UNCONFIRMED, because a socket write does not prove that paper came out.

Other callers that read the old field names, such as UI, view models and tests, probably also need updating; I'll grep for them. Tests should cover four cases. With no configuration, the result should be configured=false, transportAvailable=true, deviceAvailable=false and NOT_CONFIGURED. A malformed id should give configured=true with the id and displayName kept. A successful probe should give all three flags true. A print should produce bytesWritten equal to the encoded length, printerId equal to the configured id, and the unconfirmed confirmation level.